The borehole evaluation screen calls its fragment framework through short, unclear method names: E0, G0, Q1, u1, o1, U2, A0, F0, and one-letter builder calls for its confirmation dialogs. Reading or changing this screen means guessing which lifecycle hook or accessor each call is. Several sibling fragments and dialogs are being moved to the standard AndroidX Fragment and AlertDialog names in the same effort. This screen should use those names too, with no change in behaviour: same menus, dialogs, observers, back-stack entries and view cleanup.

Today this fragment reaches the framework only through opaque calls. E0() returns the arguments Bundle that getFieldDescriptor and the sensor-type lookup read. G0() returns a nullable Context that almost every UI path guards on. u1() is checked next to the context before showing a dialog, and it also guards the plan update. o1() supplies the lifecycle owner for the targets and media LiveData observers. U2(true) is called from onViewCreated. F0().o().p(...).f(...).g() swaps a detail fragment into evaluation_fragment_detail_content. The dialogs are built with a builder class named c.a and calls v, h, r, k and y. None of this says what it does, so mistakes are easy.

Each call can be matched to a standard name from how it is used. Q1 calls super and then nulls surfaceAdapter and mediaLayer, and the comment says onResult recreates them while they are null. That is view teardown, so it is onDestroyView. o1() is what a view-scoped observer should be tied to, so it is getViewLifecycleOwner. U2(true) is setHasOptionsMenu(true), matching the sibling fragments where it sits in onCreate. The transaction chain reads as beginTransaction, replace, addToBackStack, commit. The dialog builder is AlertDialog.Builder, with setTitle, setMessage, setPositiveButton, setNegativeButton and show, matching the argument shapes: a title string, a message string, a yes button with a listener, and a cancel or no button with null. A0() is getActivity, since its result is checked against NavigationDrawerActivity.

The one mapping I have to get exactly right is F0(). It is the manager that holds the detail container's back stack, and clearBackStack uses it to count and pop entries. The detail container lives inside this fragment's own view, so it has to be the child fragment manager, not the parent one. I am renaming it to getChildFragmentManager(). The count and pop calls in clearBackStack (o0 and a1) still need their readable names worked out. I keep them as they are for now rather than guessing.

I could add thin wrappers around the old names, but that keeps two vocabularies alive. The other fragments and dialogs in this effort (onCreate, onDestroy, onPause, onResume, setArguments, getString, onActivityCreated) rename the call sites directly, so I do the same. Because onDestroyView and onOptionsItemSelected carry @Override, the compiler will tell me whether BaseFragment and its hierarchy really expose those names. I still need to check that BaseFragment itself forwards them and does not keep its own Q1-style hooks. If it does, overriding the new name could silently skip its cleanup.

The edge cases are about keeping the guards and order exactly as they are. The isDetached check must stay in the same boolean position, so dialogs are still skipped when the fragment is detached. The plan update in the field-context callback must still return early when the fragment is detached or the project or field is missing. showDeleteFeedback, saveMapVisibility, validateSelection and onCreateOptionsMenu keep their null-context early exits. MapTileDownloadController still receives a possibly-null context from getContext(), just as it did before. In onGpsStateChanged, getTitle still receives the current context.

Tests should check behaviour, not names. After onDestroyView, surfaceAdapter and mediaLayer should be null and get rebuilt on the next result. Opening a target detail or the measurement view should put one child back-stack entry under the class simple name, and clearBackStack should empty it. The delete-surface and abort-search dialogs should show the same title, message and button labels, with the positive button routed to onSurfaceDeleteConfirmed or onSearchCancelConfirmed. The observers should stop once the view is destroyed, and the options menu should still appear after onViewCreated.